When the carriage scheme fails to load, the "Try again" button starts the order flow with no seats selected instead of retrying the load. Users stuck on the error screen should be able to retry loading the scheme. Leaving the screen should also never leave the window unresponsive to touch.

In both error branches, the continueButton is relabelled with text_try_again but keeps the shared onClickListener. That listener's continueButton case starts the order flow, so tapping "Try again" pushes the user forward with zero seats chosen. A nearby comment already admits this. The fix is to give the button its own handler in the error state that calls reloadSchemeArea(), rather than adding a mode check inside the shared listener. A separate handler keeps the normal "continue" path untouched and makes the error path obvious. I still need to confirm that reloadSchemeArea() resets the error views and rebinds the normal listener on success.

Separately, onDestroyView() currently does nothing beyond calling super. If the fragment set FLAG_NOT_TOUCHABLE on the activity window, probably during loading, and is destroyed before clearing it, the host activity stays frozen. I'll clear the flag there, guarding against getActivity() being null. A test should check that tapping "Try again" in either error branch triggers a reload and not the order flow. It should also check that the window accepts touches after the view is destroyed.